The HTTP helper returns only the first line of a successful response body, so multi-line payloads such as pretty-printed JSON get cut off. It also leaves the connection open whenever the input stream was never obtained. Callers need the full body, and connections should always be released.

In the GET-style method, when the response code is HTTP_OK, I read the body with a single reader.readLine(). Any response that spans more than one line is silently truncated, which breaks JSON parsing for formatted output. The other method's finally block calls conn.disconnect() only inside the `is != null` check. If an exception is thrown before the stream is assigned, for example on a timeout, the connection is never disconnected. I'll move the disconnect out so it runs whenever conn is non-null, independent of the stream, and keep the stream close in its own guarded try.

For reading, I'll join reader.lines() with "\n". That needs the Collectors import. A manual readLine loop would also work, but the stream form is shorter. Trailing newlines are dropped. An empty body now yields "" where readLine gave null, so callers that check for null probably need a look. A test should feed a multi-line 200 body and assert the whole text comes back, and should also hit a failed connect to confirm disconnect still runs.